PrileFenView no longer fits the chart base class it extends. BaseChartView now names its teardown, its "stop drawing" state, its cache bitmap and canvas, and its cache-copy call differently. This view still uses the old names and still takes its light font from the WatchFaceUtils helper, which the other chart views have also stopped using. As a result the watch face chart does not build against the current base class. The view should draw exactly as before: same light sans-serif text, same cached bar drawing, and nothing drawn after teardown. It should rely only on the base class and the platform.

Right now the constructor gets its typeface from WatchFaceUtils.getRobotoLight(getContext()). Teardown overrides release() and calls super.release(), then nulls settings, the data provider and the paints. draw() returns early when drawingDisabled is set. The cache path calls drawCache(canvas) and falls back to drawBars when that returns false. When a redraw is needed and cacheBitmap and cacheCanvas exist, it turns the cache on, clears cacheCanvas with PorterDuff CLEAR, draws the bars into it and then copies it to the canvas. The base class now offers recycle(), isRecycled, drawFromCache() and drawingCacheBitmap/drawingCacheCanvas, and none of the old names. So the view has to follow those names.

I will rename the override to recycle() and keep the field clearing after super.recycle(). Base recycle() sets isRecycled and frees the bitmap, so the early return on isRecycled keeps draw() from reaching the nulled paints. For the font I could keep a shared helper, but the sibling views now call Typeface.create directly. Using "sans-serif-light" with Typeface.NORMAL removes the dependency and probably gives the same Roboto Light on the watch. I will keep the cache logic as it is, including the inner null check on drawingCacheCanvas. That check is redundant, but it does no harm.

drawFromCache returns false when the bitmap is null or already recycled, so the cache-path fallback to drawBars still covers a cache that was freed. Any caller that still calls release() on this view needs a look and should switch to recycle(). A test should check four things. Once recycle() has run, draw() paints nothing. A frame that has to update and has a cache bitmap leaves the cache enabled and draws the bars through the cache. The next unchanged frame only copies the cache. With no cache bitmap, the bars go straight to the canvas. It should also check that the text paint gets a non-null typeface.